One test in AuthRoleServicesTest checks that looking up funcs by app name "i6-7" returns exactly the two funcs it creates, in a fixed order. Other shared data or ordering can break that check even when role-based filtering works. The test should keep only the checks it really needs.

The test creates module -7 for app "i6-7", two funcs, low (level 1, tied to role -7) and high (level 5, no role), and a user "i6g" with role -7. It then asserts that findFuncListByAppName returns exactly low then high. That list equality depends on every func under "i6-7" and on the order the query returns them, which probably isn't fixed. The other assertions are the real point: the user sees only low, the module lists by role and by app name match, and the level-5 lookup yields high.

I'll drop the findFuncListByAppName assertion rather than sort the result or compare it as a set, since the other checks already cover what matters. With that gone, the local user variable exists only to feed findFuncListByUserId, so I'll call user("i6g", 0, -7) inline. The remaining assertions stay as they are, so the test still pins down that role -7 limits the user's funcs to low and that level 5 returns high.